The main page fragment asks the process worker for hot and follow feeds through methods named just `a` and `b`, each overloaded for a fresh load and a paged load. Nobody can tell which request is which, and the names do not match the request methods on the `ProcessWork` interface. The four feed requests should go through clearly named interface methods: fresh hot list, paged hot list, fresh follow list and paged follow list. The behaviour must stay the same.

Today `getFreshHotList` calls `a(mainPageH)`, `getMoreHotList` calls `a(mainPageH, lastid)`, `getFreshFollowList` calls `b(mainPageH)`, and the follow paging path calls `b(mainPageH, lastid)` only when `userId != 0`. Nothing on the call side says which server request each one sends. The `ProcessWork` interface is also out of step. Its methods are named `attach`, `detach`, `requestUserInfo` and similar, but their bodies in `ProcessWorkImpl` do other things. `attach` builds the 101002 hot-refresh message, `requestUserInfo` builds the 101003 "GET more" hot message with a last index, and `detach` builds the 101005 fresh follow message. The fragment's `a`/`b` calls probably do not resolve to anything on the interface as it stands.

I rename the interface methods after what they actually send, `getFreshHotList`, `getPagedHotList`, `getFreshFollowList` and `getPagedFollowList`, and rename the other mislabelled ones in the same pass. Then the fragment calls those names directly. I won't add thin wrapper methods with the old names, because keeping `attach`/`detach` alive would keep the misleading labels. Every other caller of a renamed method has to be updated, and each one still needs a look to confirm it now calls the request it really means. The login guard and the `checkShowLoading` calls in the fragment stay as they are. A test should pin down that each of the four fragment paths sends the expected `what` code (101002, 101003, 101005, and the follow paging code). It should also check that the paged calls pass `lastid` through.